The call history details screen passes bare integers where the Material library expects named values. It sets the contacts bottom sheet's state with 3 and passes -1 as the snackbar duration after a contact is updated. The behaviour is fine, but these magic numbers are hard to read and easy to get wrong later. Replace them with the library's named constants.

In the fragment's setup, the contacts BottomSheetDialog gets its behavior state set to the literal 3. Later, after a contact is saved, the code calls showSnackbar on the host LinphoneActivity with the literal -1 as the duration. Those values match BottomSheetBehavior.STATE_EXPANDED and Snackbar.LENGTH_SHORT, so nothing changes at runtime. A reader just can't tell that without looking up the library, and if someone edits the number they could pick a state or duration that doesn't exist.

I'll import BottomSheetBehavior and Snackbar and use their constants in place of the numbers. The nearby calls that turn off dragging, set the expanded offset to 0 and disable fit-to-contents stay as they are. So does the try/catch around the LinphoneActivity cast. I'm assuming showSnackbar takes a plain int and passes it on to Snackbar; I should check its signature to be sure LENGTH_SHORT means what I think. Because the values are the same, no new test is needed. An existing check that the sheet opens expanded and the snackbar appears should still pass.